After moving a field in the CSV panel's line tree, the moved field no longer ends up selected. It should stay selected once the move is done, so that the user can keep working on it, for example moving it again or renaming it, without hunting for it in the tree.

After a move, the handler sets mappingModified, shows the save buttons, calls rebuildCsvLineTree(), and then calls reselectField(field). reselectField walks the line nodes and field nodes under the root and selects the first node whose value is the same object as field (==), stopping there. The rebuild, though, probably creates new field objects as well as new tree items. If so, the old reference never matches and nothing gets selected. That would explain the lost selection even though the code tries to restore it.

I will keep the rebuild and compare by value instead, with field.equals(fieldNode.getValue()). I also need to update the comment at the call site, which says the field is reselected by identity. This depends on CsvField having a meaningful equals, and that still needs a look. If two fields can be equal, the first match wins. A test should move a field and check that the selected row holds an equal field afterwards.